The review and tax-input callback is hard to read and maintain. Its base type, its entry point, its null checks, its navigation lookup and its return value all use short, unclear names such as ob.m_2, nb.l_2, j, ob.l_2.f, Ia.i_2.b and ab.B_2.a. It should say plainly that it is a one-argument Kotlin lambda returning Unit, and use the standard null-check and fragment navigation helpers. The sibling callbacks in the module need the same treatment, so that the whole set reads consistently.

The callback extends ob.m_2 and implements nb.l_2, and its work happens in j(Object). For kind 0 it casts the input to ReviewCommentModel, checks it with ob.l_2.f(model, "it"), gets a controller through Ia.i_2.b on the StationReviewFragment and calls o with a StationReviewToEditReviewArgs. For any other kind it checks the String, writes it into the AddTaxInvoiceViewModel form and calls validateForm. It returns ab.B_2.a. These helpers probably correspond to the Kotlin Lambda/Function1 pair, Intrinsics.checkNotNullParameter, NavHostFragment.findNavController and Unit.INSTANCE. The sibling callbacks are already moving to those standard names, so I'll use them here too rather than keep local aliases.

The behaviour must not change: the kind dispatch, the casts, the "it" parameter names in the checks, the o call on the controller, and the form update and validation stay as they are. Renaming j to invoke matters. Whatever calls this as a Function1 has to reach the override, so I still need to check the call sites. I'll also confirm that Lambda's constructor arity matches the super call in this class's constructor. The o method on the controller stays as it is for now. A test should show that kind 0 navigates with the model and that another kind updates and validates the form. Each path returns Unit.INSTANCE, and a null input throws from the parameter check.